The settings screen has no way for a user to send us the client log. When someone reports a problem, support cannot get the app's log from the device without walking the user through awkward steps. We want a new row on the settings page that, when tapped, asks the user whether they want to upload the client log, following the same click handling as the other rows on that page. This makes troubleshooting much easier and gives users a clear, self-service way to help us diagnose their issues.

SettingBinding today maps its views into an array of 46 slots, 0 to 45. The comments say slots 26 to 45 hold views that have ids but no binding expressions. Views that do have expressions, such as tvNotice at index 25, get their click command from the model inside executeBindings. Each such view is wired through BindingAdapters.onClickCommand with a BindingCommand read from SettingViewModel when the model is non-null. There is no row and no command for uploading the log, so that is the gap.

The view model side is simple. I give SettingViewModel a uploadLogCommand that sets uploadLogEvent to true. The screen then probably observes that event and shows the confirmation prompt. In the binding I add a tvUploadLog field and a local uploadLogCommand that defaults to null. I read model.uploadLogCommand next to privacyPermissionCommand and the other commands. Then I bind it with onClickCommand in the same block that binds tvNotice and the rest. I choose this over a click listener set in the fragment because every other row on this page goes through a BindingCommand. A different path would make this row the odd one out.

The delicate part is the slot count. The new view needs a binding expression, so it cannot take one of the id-only slots. I give it index 46, which is past the current array. So mapBindings must be called with 47 instead of 46, and both comments about the array size must change to match. If I forget, reading bindings[46] in the constructor would fall outside the array. I set its tag to null after casting, just as I do for the other bound views. The layout also has to change. It needs the new TextView with a tag that makes it land at index 46, and I still need to check that this matches how the other bound views in the layout are tagged.

For edge cases, a null model leaves uploadLogCommand null. That null goes to onClickCommand in the same way it already does for the other commands, so I don't have to handle it separately. The command is a plain field, not observed, so it gets no dirty bit of its own. It is read under the same dirtyFlags2 check as its neighbours. Strings for the row label and the confirmation dialog, and the code that actually uploads the log, are outside this class and still need to be added.

A test should inflate the settings layout and check that the binding builds without an index error, with tvUploadLog present. It should also check that tapping the row makes uploadLogEvent emit true. A second check is worth adding: the other rows, for example tvNotice calling refreshCommand, still fire their own commands.